RxJava's `Disposable` is imported under the alias `CountdownDisposable` in places that have nothing to do with a countdown, such as `BaseObserver.onSubscribe`. This misleads readers. The code should refer to the type by its real name everywhere, and behaviour should not change.

`BaseObserver` imports `io.reactivex.disposables.Disposable as CountdownDisposable` and declares `onSubscribe(d: CountdownDisposable)`. That override is about request subscription and loading UI, not countdowns, so the alias suggests a meaning that isn't there. The same alias shows up in the tools class. There it types the shared `countdownDisposable` field and the nullable return of the complaint-cancel helper. The alias probably began with the countdown use and then got copied around. An alias is only a compile-time name, so removing it changes nothing at runtime.

I'll import `Disposable` plainly and use that name in the `onSubscribe` override, the `countdownDisposable` field and the helper's return type. The field name already says "countdown", so the alias adds nothing. Other files probably use the same alias and still need a look; any I miss will still compile, because an import alias is local to its file, so a build won't find them. There is no behaviour to test beyond the existing subscribe and loading paths still working.